On the coupon picker that opens when placing an order for a goods item, scrolling down to load more coupons breaks the list. Coupons from the next page should follow the ones already shown, and the summary row should stay at the very bottom. A coupon chosen before the next page loads should still be chosen, and the summary should still show its discount ("红包优惠10元"). Today the list can come out in the wrong order after paging, so users cannot tell which coupon applies.

SelectCouponsActivity fills mList from the paged coupon request for the given goods_id. It appends a footer entry with id -777, which renders the tvSelect summary. The first page gives 11 adapter items. The footer is probably added when each page arrives. When the next page is appended, it probably lands after that footer, or the footer gets added a second time, so the footer is no longer last. Rebuilding the summary on that path may also drop the discount text of the coupon picked on page one. The fix belongs in how a loaded page is merged into mList. Existing coupons and the selection should stay as they are. The footer should be removed and re-added once at the end, or the page should be inserted just before it. Rebuilding the list from scratch on every load would lose the user's choice, so I avoid that.

The test signs in and opens the activity with goods_id "2". It waits for the first 11 items and clicks rlCoupon on the first row. It then drags up to load more and waits until mList grows past 11. It asserts the exact id order: 2, 3, then 5 through 15, then -777, which pins both the ordering and the single trailing footer. Last, it scrolls to position 13 and checks that the footer's tvSelect still reads "红包优惠10元". That shows the selection survives paging.